When the car order history request comes back with a non-success HTTP status, for example because the session has expired, the screen stays stuck in its waiting state. The spinner keeps going and no reload button appears, so the user has no way to retry. A non-success response should behave like a failed request: the spinner stops and the reload option is shown. The other history screens have the same problem and need the same fix.

In FragmentRiwayatOrderCar, the Retrofit callback's onResponse only acts when response.isSuccessful(). For any other status nothing happens, so the waiting state that getdata set up stays in place. Apart from the success branch, which also stops the swipe refresh, only onFailure, which covers network and conversion errors, stops the swipe refresh, hides fhistoryorderProgressbar1 and shows the reload button. An expired token probably comes back as an error status rather than a thrown exception, so it falls into that gap. The simplest fix is an else branch that passes the call to onFailure with a new HttpException(response). That reuses the existing recovery path instead of repeating the view updates, and the exception still carries the status code if it is needed later. onFailure already returns early when !isAdded(), so a late error response after the user leaves the screen is covered too. The comments in onResponse and onFailure need updating to say non-success statuses are now treated as failures.

The other history fragments (ride, food, FragmentHistoryOrder, top-up, HistoryPoin) get the same else branch so they all behave alike. A test should mock a 401 or 500 response and check that the refresh stops, the progress bar is gone and the reload button is visible. A 2xx response should still fill the list as before.